When observer setup or preference loading fails during GUI startup, the exception is only printed to the console. No timer starts, so the splash screen stays up and the main GUI never appears, and the user gets no explanation. The failure should be reported to the user and the application should then exit cleanly.

In validConnection(), after PrintServices.initialize, a try block runs ObserverMessenger.initialize and the preference loading. The catch (Exception ex) only calls ex.printStackTrace(). The existing comment says what follows from that: no timer is started, the splash stays on screen, and the main GUI is never built. The process hangs with nothing useful visible, and anyone not watching stderr has no idea what went wrong.

I'll keep the stack trace, and in the catch I'll create a PostErrorAndExitWorker with ex.toString(). That class already exists, and from its name it probably shows the error and then exits. That fits better than writing my own dialog here, and better than calling System.exit directly, which would give the user no message. I still need to check that constructing the worker is enough to start it, the way other call sites seem to use it. I'll also rewrite the comment so it describes the new behaviour. A test should make ObserverMessenger.initialize throw and check that the error is posted and the application exits instead of leaving the splash up.